The OutputSettings fields `exifParams` and `exifOptionsText` are named as if they held EXIF data. In fact they hold the checker for files that already exist in the output folder and the scratch directory used for content-URI output. Readers of the batch start and save code are misled. The fields should carry names that say what they hold.

In StartButtonListener, when the output path is a content URI, skipExisting is set. The result of StorageUtils.getExternalFilesDirectory, or getInternalFilesDirectory as the fallback, is then stored in `exifOptionsText`. BatchTask later joins that string with "/image.tmp" and "/image2.tmp" to build temp paths, so the field is a work directory, not EXIF text. In the same way, `exifParams` is a StorageFileChecker. ValidationRunnable loads it with the existing-file data, and it is passed to saveOutput. It has nothing to do with EXIF parameters. I am renaming the fields to `workDirectory` and `existingFileChecker` rather than adding comments, because the wrong names show up at every use.

This is a pure rename, so nothing should behave differently. Every reference has to move together: the declarations and constructor in OutputSettings, both assignments here plus the clearCache call, the load in ValidationRunnable, and the three uses in BatchTask. I still need to search the project for any other reader, such as reflection or serialization by field name. A compile is the main check. A test can confirm that content-URI output still writes its temp files under the batch directory.